The health screen's message handlers match TCP and HTTP results against bare integers such as 65761 or 66072, and so do the charge, medicine, phone book and TCP client code. Nobody reading these switches can tell what a case means without tracing the sender, and a typo in one number would quietly break a branch. I want every place that posts or handles these result codes to refer to them by meaningful names from one shared definition. The behaviour must stay exactly the same, with every code keeping its current numeric value.

Right now the health activity has two dispatch points that use raw numbers. The message handler switches on 65761 to 65764 for opening and closing real-time data and on 65768 and 65769 for sleep sync. Each branch closes its own dialog if it is showing and then shows a toast. The real-time success branches flip isRealData and the failure branches cast the payload to Byte into errorCode. The request callbacks onSuccess and onFail switch on 65766, 66072 and 65767. HealthListRequest produces those three values, and the TCP client posts its own codes such as 65538 for login failure. The senders and receivers are connected only by matching the same literal on both sides.

The cause is simply that nobody has given these codes names. The tcps package probably already has a designator class that holds named constants; the TCP client's log line already prints the text REFRESH_LOGIN_OK, which hints at that. I still need to confirm that the class exists and declares each name I use. I am routing every literal through that one class rather than adding private constants in each activity, because local copies would just repeat the problem in a new form. I am also not converting to an enum. Message.what and the onSuccess1/onFail1 callbacks carry plain ints, and an enum would push conversions into every sender and handler for no gain.

Case labels must be compile-time constants, so each name has to be a static final int with a literal or constant initializer. Otherwise the switches will not compile. Two names that happen to share a value inside one switch would also fail as duplicate labels, which is a useful check in itself. The most important thing is that each name keeps the number it replaces. REFRESH_OPEN_REALTIME_DATA_OK must stay 65761 and its FAIL 65762. The close pair must be 65763 and 65764, and the sleep pair 65768 and 65769. REFRESH_HEALTH_DATA_OK, _FAIL and _DAY_OK must be 65766, 65767 and 66072. The login, register, charge, medicine and phone book codes have to keep their values in the same way. Any code that still posts a literal would otherwise stop matching a handler that now uses a name with a different value.

I am deliberately leaving the branch bodies alone, including the isRealData toggle and the Byte casts on data. This is a pure renaming, and changing logic here would mix two kinds of review. The comment in onFail that names 65767 should refer to the constant so it stays accurate. The comments in the TCP client that mention 65538 get the same treatment.

Beyond the health activity, the matching senders and handlers need the same substitution. That covers HealthListRequest's three results, the TCP client's login and register messages, the charge and medicine handlers, and the phone book sync cases. Each of those files needs the import. I will also search the project for any remaining five-digit literals in switch cases or sendMessage calls, so nothing is left pointing at an old number.

A test should pin the numeric value of every constant to the literal it replaces. That makes any later renumbering a deliberate act. A handler-level check should then post each code and confirm that the same branch runs as before. For example, the health data failure code should still produce only the sync-failure toast in onFail, and the day-data success code should still reach the real-time health branch.